The code that fetches and refreshes the VPN server list is hard to follow and maintain. Its HTTP call, callback methods and response checks use short, unclear names that say nothing about what they do, so a small fix means guessing. The server-list address is also fixed in the code, so the app cannot be pointed at a test or staging list without editing source. The fetch should read plainly and behave exactly as it does today. The address should be overridable through the `servers.url` system property, with the current address as the default.

Right now `fetchRemoteServers` calls `fetchServers` with a fixed address. It then hands a callback to a method called `Z`, whose two methods `a` and `b` stand for success and failure. Success is checked with `response.d()`, the body is `response.a()`, and the stream passed to `ServerListParser.parseServers` is `response.a().a()`. The logic itself is sound. A successful response with a non-null body resets the chosen server to "best". It stores `last_servers_fetched` before parsing, so a parse failure still delays the next fetch. It then parses on the main executor and starts pinging. A failure only logs the message. I want to keep all of that and change only the vocabulary.

The API interface is moving to `@GET` with an `@Url` argument and a `Call<ResponseBody>` return type. That means the repository has to use `enqueue` with a `Callback<ResponseBody>` and its `onResponse` and `onFailure` methods. Success becomes `isSuccessful()`, the body is `body()`, and the stream is `byteStream()`. Because the URL is already a runtime argument, the lightest override is `System.getProperty("servers.url", default)`. A preference or build-time field would need wiring that doesn't exist yet. When the property is unset, behaviour is unchanged. One edge I should note: a property set to an empty string is passed through as is.

Two other callers follow renames made elsewhere. `AppPrefs` now exposes `setSelectedHost` in place of `setChosenServer`, and it still stores the same "choosen_server" key. The database accessor becomes `getServersDao()`, and I still need to confirm the database class declares that name. Tests should pin down several things. The default address is requested when the property is absent, and the override is used when it is present. A successful response sets the selected host to "best" and records the fetch time even if parsing then fails. An unsuccessful response or a null body leaves preferences untouched. The failure path only logs.